The schema validation method in the Room open-helper delegate for the log database is hard to read. Its local variables have generic numbered names (hashMap, hashMap2, tableInfo3, read2 and so on), so a reader has to track which map and which TableInfo belong to LogInfo, SearchHistory or MessageInfo. I want the names in onValidateSchema to say which table they belong to and whether they hold the expected or the on-disk schema. The validation logic, the column definitions and the error messages must stay exactly as they are.

Right now onValidateSchema builds three column maps, one each for LogInfo, SearchHistory and MessageInfo. It wraps each map in an expected TableInfo with empty foreign-key and index sets and reads the actual table with TableInfo.read. If a table does not match, it returns a failing ValidationResult that names the entity and prints the expected and found TableInfo. It checks the three tables in order and returns success only when MessageInfo, the last one, also matches. The logic is fine. The trouble is the names: hashMap, hashMap2, hashMap3, tableInfo through tableInfo3, and read through read3 carry no meaning, and the numeric suffixes invite mix-ups when someone edits one table's block.

The fix I am choosing is a pure rename. Each column map gets the table's name plus "Columns": logInfoColumns, searchHistoryColumns, messageInfoColumns. Each pair of TableInfo objects splits into "expected" and "existing", as in expectedLogInfo and existingLogInfo. The pairing then reads directly in the equals checks and in the message concatenation. The alternative the code itself suggests is a helper that takes a table name and a column map and returns a ValidationResult. The three blocks are almost identical, so that is tempting. But the last block is not shaped like the first two: it returns success on a match, where the others return failure on a mismatch. A helper would change the control flow, and I want no behaviour change at all, so I am leaving the structure alone.

The point I have to be careful with is that only identifiers change. The literals stay byte-for-byte the same, because they are what Room compares and reports. That covers the table names passed to TableInfo, the column names and types, the not-null flags, the primary-key positions, the null defaults and the created-from value. The same goes for the entity names in the messages, such as "LogInfo(io.garvotix.exchange.core.logcatch.room.LogInfo)". The HashMap initial capacities of 4, 3 and 5 and the empty HashSet(0) arguments also stay as they are. The existing comments still hold after the rename: the note on the column arguments, the note that no foreign keys or indices are expected, and the note that reaching the MessageInfo check means the first two tables matched. They need no rewording.

I also need to check that every use of a renamed variable is updated, including inside the concatenated failure messages. The tricky case is where the expected object and the read object both appear in one string. If I swapped them there, the "Expected" and "Found" labels would be reversed and nothing would fail to compile. This is the easy place to slip, so I will read each return statement against its matching check.

Nothing outside this method refers to these locals, so no other file needs to change. The raw HashMap and HashSet types stay as they are. Tightening the generics would be a separate cleanup, and I am keeping this one to naming.

A test should pin down that behaviour did not change. With a database that matches all three tables, the result should be valid with a null message. Then, for each table in turn, a schema that differs in one column should give an invalid result whose message starts with that table's entity string. The Expected section should hold the declared schema and the Found section the schema read from the database, in that order. A mismatch in LogInfo should be reported before SearchHistory or MessageInfo are consulted.